The album list adapter has several places where a value goes into a local variable only to be used once on the very next line. A thumbnail task is created and then executed. A rotated bitmap is built and then returned. The result of renaming a file to its hidden location is stored and then tested, once for images and once for videos. These throwaway locals add noise to an already long class. They should be inlined without changing behaviour, so the code is easier to read and review.

There are four single-use locals. In the thumbnail branch of the bind code, a GetthumbnailTask is built for itemData.ivAlbum, stored as task, and then execute(path) is called on it. In the rotation helper, Bitmap.createBitmap builds from scaled with the matrix, the result goes into bmp, and bmp is returned. In both the image and video hide paths, file.renameTo(newfile) is stored as result, and result is tested by the if that deletes the MediaStore row. None of these variables is read again, so each can be folded into its single use.

Inlining keeps the order of evaluation the same. The task is still created and executed before the null placeholder comment that follows it, so the guard against starting a second task for the same path still runs afterwards, as before. In the hide paths, renameTo still runs exactly once, before the branch. Its side effect stays inside the if condition, and the else fallback, which copies the file and deletes the original, still runs when the rename returns false. The rotation helper returns the same bitmap built from the same arguments.

I am leaving the comments next to these spots as they are, because they describe behaviour that does not change. I am also not touching anything else in the class, such as how bitmapArray is used or how the tasks run, because that goes beyond a readability cleanup. A test should pin down that the behaviour is unchanged. A rebind with an uncached path should still start exactly one thumbnail task. A successful rename should still trigger the MediaStore delete, and a failed rename should still go to the copy fallback. The rotated result should keep the dimensions the comment above it describes.